Several activities name their setup helpers in ways that do not match what they do. In this activity, `registerIfNeeded` registers nothing; it creates the presenter and sets its view and context. Give it a name that says this, so readers are not misled about ordering in onCreate.

In DingzhiStartDriverActivity, onCreate calls registerIfNeeded before initListeners, and a comment explains it must come first because the listeners use presenter and orderResp. The method builds a TrackPresenter and sets presenter.view and presenter.mcontext to this. It probably also reads orderResp further down. Nothing in it checks a condition or registers anything, so the "IfNeeded" name misleads. The same misleading name appears in OrderAdminActivity and OrderXqActivity, which I am renaming to initData too. KehuJlXqActivity gets loadCustomerData, because that one loads customer orders.

I am renaming the method to initData and keeping the call order exactly as it is, so there is no change in behaviour. The comment above the call talks about the ordering, not the name, so it can stay as written. The method is private, so only its one call site needs updating. The compiler will catch any miss. A test would only need to confirm that the activity still starts, with the listeners working against a non-null presenter.